Event logging from AppContext currently goes straight to a single global analytics logger, ignoring whatever the running application wants. Each app built on the shared base should control how its events are logged, so AppContext.logEvent needs to route through the application itself.

Right now AppContext.logEvent hands every event to the static EventLogger.logEvent. That hardwires one analytics backend into this shared helper, so an app subclass cannot redirect, filter or enrich events, and the helper carries a dependency on the analytics package. Since AppContext already holds the Application, the natural route is to delegate to it. I'll cast application to BaseApp and call its logEvent, replacing the EventLogger import with BaseApp. I'm choosing this over adding a configurable logger field on AppContext because the application object is already the single owner here, and a field would need its own setup step.

The cast assumes the registered Application always extends BaseApp. If it doesn't, this throws ClassCastException rather than silently dropping the event, which I think is the right loud failure. BaseApp probably needs a logEvent that defaults to the current EventLogger behavior, so it's worth checking that and its subclasses. A test should confirm that an overriding BaseApp receives the event string unchanged.